RouteSelector contains needlessly convoluted code. The proxy-list fallback check is written as a double negation with XOR, and a comment is needed just to explain it. The iterator's next() also copies a field into a local for no reason. This should read plainly, with no change in behavior, so reviewers don't have to puzzle over it.

When building the proxy list, RouteSelector asks address.proxySelector() to select for the URI. It falls back to a single Proxy.NO_PROXY when the result is null or when `!(select.isEmpty() ^ true)` holds. XOR with true negates, and the outer negation cancels that, so the expression is just select.isEmpty(). The comment already admits this. I'll write the condition as `select == null || select.isEmpty()`. Short-circuiting still keeps the null case from reaching isEmpty(), and the comment goes away. Null, empty and non-empty results keep their current outcomes: NO_PROXY, NO_PROXY, and Util.toImmutableList(select).

In the selection's next(), the local `routes` only aliases this.routes. I'll index the field directly, with the post-increment of position unchanged. The hasNext() guard and the NoSuchElementException stay. A test should pin down that a null or empty selector result yields exactly NO_PROXY and a non-empty one is kept. It should also check that next() walks routes in order and throws once they are exhausted.